The four "more apps" icons on the choose screen each open their Play listing through an https web link, with a fallback on ActivityNotFoundException that opens the same web link. The fallback does nothing useful, and users with the store app are sent to a browser. Tapping an icon should open the store app when it is installed and the web listing otherwise. Separately, picking a file that is not an image can crash or close the screen. It should show the "Incompatible image Bitmap" message and keep the activity open. Streams opened to read picked images should also be closed once decoded.

Each icon click listener calls startActivity with an ACTION_VIEW intent for an https Play URL, for blendeditor, firetext, movieeffect and tattooeditor. The catch for ActivityNotFoundException retries with the identical URL. The try and the catch do the same thing, so the user never reaches the store app directly. The fix is to use a market://details?id=... URI in the try, keeping the same package id and hl=en_IN. The https URL stays in the catch, where it now acts as the fallback for devices without a store app.

The crash with non-images comes from scaleBitmapToFit. When BitmapFactory.decodeStream cannot read the data, it returns null, and that null reaches scaleBitmapToFit. The method calls finish() on a null bitmap, but does not return afterwards. Execution continues to someBitmap.getWidth(), which throws a NullPointerException. Even without the crash, closing the whole screen because one pick failed is the wrong result. Returning null lets the caller treat it as a decode failure. The caller probably already checks for a null bitmap and shows "Incompatible image Bitmap", which the existing test expects for an oversized image. I still need to check that every call site of scaleBitmapToFit handles null before using the result rather than assuming it.

The streams come from the content resolver in onActivityResult, in three branches, and none of them is closed after decodeStream. I will close each one right after decoding, before the bitmap is scaled and shown. Opening the stream sits in its own try whose catch only prints the stack trace, so inputStream can still be null at that point. That is why each close needs a null guard. close() can throw IOException, so I need to confirm that the surrounding code in each branch catches it or lets it propagate legally. Otherwise this will not compile. A try-with-resources would be neater, but it would mean reshaping all three branches around the separate open-and-catch code. A guarded close after decoding changes less.

On edge cases: a null stream skips the close and leaves the bitmap null, which now flows through scaleBitmapToFit as null instead of crashing. Closing before the bitmap is used is fine, because decodeStream has already read the whole stream. The en_IN locale parameter on the market URI is simply carried over. The store app probably ignores it.

The existing test that clicks each icon and checks the next started activity's data string must change to expect the market:// form. In Robolectric the first startActivity succeeds, so the catch is not exercised there.

I will also add a case to the onActivityResult test. It writes a small text file into the cache directory and passes its file Uri with request code 20. The test should check that the latest toast is "Incompatible image Bitmap" and that activity.isFinishing() is false. That pins down both the absence of a crash and the absence of the old finish() behaviour. The later oversized-image check should still pass after this new case.